Tapping the navigation (back) button on the title toolbar does not reliably go back, and a custom left-button click listener set by the host is not honored for it. By default the button should return to the previous screen. When the host supplies a left-click listener, that listener should run instead.

The toolbar only gets a navigation icon and click handler when `titleBarCfg.leftImageResource` is positive. Right now the handler is the class itself, through `setNavigationOnClickListener(this)`, so every tap goes to the shared `onClick`. That method probably routes by view id, and the toolbar's internal navigation button is probably not one of the ids it checks. So the tap likely falls through, and neither the back action nor `onLeftViewClickListener` runs. I still need to confirm how `onClick` branches. Rather than teaching the shared `onClick` about a view it does not own, I'll give the navigation button its own lambda. It calls `onLeftViewClickListener` when one is set and otherwise calls `HelpUtil.popBack(mContext)`.

The lambda reads `onLeftViewClickListener` at click time, not at setup. That way a listener assigned after the toolbar is built still takes effect. A test should check three things. A navigation tap with no listener triggers `popBack`. A tap with a listener passes the clicked view to that listener and does not pop back. With a non-positive resource, no navigation button is wired at all.